Two gaps in the core. When a message arrives from a sender we have no profile for, nothing looks that sender up. When the core is killed and the user's data is cleared, the conversations already held in memory stay behind. Both should be handled: unknown senders get resolved as their messages come in, and a kill removes every trace of the user's conversations.

In setup, Core wires the modules in order: clientMetricsWrapper, userProfile, profile, then groupManager gets the conversation, then conversation.setup(), and finally storage.coreSetupComplete(). Profile is never told when a message is received, so an unknown sender is never looked up. I want profile to react to each message event rather than poll or be fed a list, so I'll give it conversation.receivedMessage() right after profile.setup(). That needs a setter on Profile (setMessageRecievedEvent), keeping the existing misspelling so it matches the name used in the code, and an accessor on the conversation for its received-message event. The wiring has to happen before conversation.setup(), in case messages start flowing then.

For the kill path, storage.clearAll and CredentialData.clear wipe what is stored, but the conversation objects in memory survive. I'll add conversation.clearConversations() after those calls. Contacts and groups probably go with the credentials inside Profile, which I still need to confirm. A test should cover two things: a message from an unknown sender triggers a profile lookup, and conversations are empty after a kill.